ToggleAndInvoke and the other UI lambda classes extend and implement opaquely named types (j_2, d7.a_2) and expose methods like k() instead of the standard Kotlin function types. That makes them hard to read and awkward to pass to Kotlin code that expects a Function0. They should be ordinary Kotlin lambdas with invoke().

ToggleAndInvoke currently extends e7.j_2 and implements d7.a_2, and its work happens in k(). That work writes the enabled flag to owner.a, then calls the handler's listener c if it is not null, and returns Unit.INSTANCE. The ordering is the part worth keeping: the listener has to see the new flag value. The base j_2 appears to play the role of kotlin.jvm.internal.Lambda, and d7.a_2 appears to be a zero-argument function, so I'll switch to Lambda plus Function0 and rename k() to invoke(). The behaviour inside stays exactly the same.

This can't be a one-file change. PressHandler.c is read here as the listener, so its field type probably has to become Function0 for the assignment to compile, and every caller of k() on these objects needs updating. The sibling lambdas (EmptyLambda, ContentWrapper, MultiCaseLambda and others) are moving to Function0/1/2/3 with invoke in the same way. A test should pin down three things: the listener observes the updated flag, a null listener is skipped without error, and invoke returns Unit.